The invite-steps screen calls framework and library methods through short, unclear names such as z0().a(), ft.i, ft.d, ft.f, drawerLayout.K, drawerLayout.e, and z1/w1 on the placeholder view. That makes the screen hard to read and maintain, and it is out of step with the other activities that are being moved to the public AndroidX and library APIs. The screen should use the readable public method names and behave exactly as it does now.

In InviteStepsActivity, showFragment gets a transaction through z0().a(). It replaces the container content with the given fragment. If shouldAddToBackStack is set it pushes the tag onto the back stack, otherwise it pushes null, and then it commits, all inside a try/catch. onMenuClicked opens the drawer on the right, and the DrawerListener closes it on the right with the close flag. The notification refresh removes the item at PaymasterConstants.N from placeHolderView and adds a fresh DrawerNotificationItem there with the new count. All of these calls go through short, unclear names. I map each one to its public counterpart: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, openDrawer, closeDrawer, removeView and addView. The sibling activities (InviteAndEarnActivity, FAQAnswerActivity, DailyRewardsActivity) get the same mapping, so the code stays consistent. I keep the logic exactly as it is, including that both branches add to the back stack and only the tag differs, because this work is a rename and not a behaviour change.

Renaming alone is the whole fix; wrapping the calls in a helper would just add another layer. The thing to check is that the method names really exist with these signatures on the PlaceHolderView and DrawerLayout versions the project uses, and that the two-argument closeDrawer overload takes the animate flag. Imports probably need a look once the build runs. A test should pin down the behaviour: showFragment puts the fragment in the container with a back-stack entry, the menu opens the right drawer, and the notification item at index N is replaced with the updated count.